The healing plan list previews should keep working now that the list's section items are being reorganized and tied to the view model. Each preview must render from a plain response: full data, no data at all, and data with the later sections missing.

Today three preview entries, `lambda-10`, `lambda-11` and `lambda-12`, call HealingListContent directly. One passes the full sample from createPreviewHealingListResponse, one passes null, and one passes a copy with the third and fourth sections set to null. At the same time, buildListItems is moving to per-section item content built from the list plus the viewModel: CourseItemContent, PracticeItemContent, PollItemContent and TutorItemsContent. The section rows also now come from the components package. That probably makes the real HealingListContent unsuitable as a preview target, because previews have no view model. So I want a dedicated preview-only entry point that takes just the response, and I will point all three previews at it. The alternative is bending the production composable's parameters to suit previews, and I would rather not do that.

The three inputs stay the same, including the copy built from component1 and component2 with the later sections nulled. The new entry point has to handle a null response, which probably shows the empty state, and it has to handle partially null sections. It also needs to keep the existing consult rule: the consult title appears when either the tutor list or the poll list is non-empty, polls come before tutors, and each list is null-checked on its own. A check should confirm that each preview renders headers only for the sections that are non-empty.